The draft activity's result handler compares request codes against bare numbers (1, 2, 5 and a lower bound of 100). The meaning of each number, and whether it still matches the code used to launch the screen, is unclear. The handler should refer to the same named request codes that the launching code uses, and routing should stay exactly as it is.

Today onActivityResult in TougaoAutoSaveActivity calls autoSaveImgs() for request codes 1 and 2, which come back from image picking. For code 5 it reads the contact fields out of the result, when data is not null, and saves them. Any code at or above 100 goes to getTougaoUserCheckController(). If someone changes a launch code elsewhere, this handler silently stops matching it. The second-hand fragment has the same problem: it passes a literal 1 as the take-picture code next to PEEK_PICTURE_FLAG.

I'll compare against TAKE_PICTURE_FLAG, PEEK_PICTURE_FLAG, EDIT_CONTACT and REQUESTCODE_TOUGAO_USER_CHECK. Before I rely on them, I need to confirm their values. TAKE_PICTURE_FLAG is probably 1 and PEEK_PICTURE_FLAG probably 2. EDIT_CONTACT has to be 5. The user-check constant has to be exactly 100, because it is used as a lower bound with >=. Any other value would move codes into or out of the check branch. The null-data guard on the contact branch stays as it is. A test should pin down that codes 1, 2, 5, 100 and something above 100 each still reach the same branch as before, and that a code just below 100 matching nothing falls through.